Right now, any screen that CameraActivity launches for a result has its result handed to the fragment controller. That is fine for screens the controller itself starts. A component that is not the controller has no way to launch a screen and get the answer back itself, so the result ends up with the controller, which did not ask for it. What is wanted: a caller can start an activity for a result and name a listener that receives that result once. Results that no listener has claimed should still reach the controller as they do today.

At present onActivityResult calls super and then passes every result to mFragmentController, as long as the controller exists. Nothing records who started which request. A component outside the controller that starts a screen therefore gets nothing back, and the controller gets a result it did not expect. To fix this, the activity needs to remember, per request code, who should get the answer, and send the result there in place of the controller.

I plan to add an overload of startActivityForResult that also takes a listener. It puts the listener into a SparseArray keyed by request code, then calls the normal startActivityForResult. The SparseArray fits because request codes are ints. For the listener type I will reuse PreferenceManager.OnActivityResultListener, since its callback already has the signature needed (request code, result code, data) and a new interface is not needed. In onActivityResult I look up the listener for the code and remove it before calling it, so each registration fires only once. If a listener is found, only that listener gets the result. If none is found, the controller gets it, exactly as before. One edge case: if the same code is registered twice before a result comes back, the second listener replaces the first. Callers should pick distinct codes that do not clash with the controller's, and the existing call sites still need a look to confirm that. Also, the map is not saved across activity recreation, so a result arriving after a recreation probably goes to the controller. While in this class I will also mark the array parameters of onRequestPermissionsResult @NonNull to match the framework contract.

A test should check three things. A listener registered for a code gets that code's result, and the controller does not. A second result with the same code goes to the controller, because the first one consumed the registration. Unrelated codes still reach the controller unchanged.